A notification-permission dialog is needed that sits centred on screen, alongside the existing bottom and fullscreen variants. When a web page opens it, it should show a different message. The bottom dialog and horizontal fullscreen content bindings also look up child views that have no ids to resolve against today.

PushViewIds is a plain table of int view ids. The existing entries have names like pushView7f0a06c9, and why they are named that way is unclear. The bottom-dialog binding looks up dialogActionText, dialogHintText and dialogCloseIcon. The horizontal fullscreen binding looks up fullscreenTextContainer and fullscreenLabel. The new centred dialog needs midButtonLayout and the other mid* children. None of these has a constant yet, so the lookups cannot resolve. I give each one a descriptive constant in one consecutive block, 2131383848 through 2131383868. That block is well above the highest value in the table (2131363529), so the new ids stay clear of the existing ones.

I use names that match the layout roles rather than the hex-style pattern, so the binding code stays readable. The binding fields themselves use names like btnTurnOn and ivClose. Ids the bindings also use, such as continueIcon, floatSubtitle and fullscreenImage, are probably already defined elsewhere in the table, but that still needs a look. The layout XML for the mid, bottom and horizontal fullscreen views must carry matching ids. A test should inflate and bind each of these layouts without hitting the missing-id path, and check that all ids in the table are distinct.